The gallery player screen never hears when a video has finished preparing or has played to the end. It also has no way to hand its display surface to the playback controller through the play mode it sets. Its UI can drift from what the player is doing, and leaving the screen should detach the video output.

Today PlaybackController's prepared callback only calls start() when startWhenPrepared is set. The completion callback calls notifyPlaying(false) and then listener.playNextOrSkip(). setPlayMode just stores the mode. The screen subscribes to prepared and completion events, but the controller never posts them. I'll post a PreparedEvent through the listener after the optional start, and a PlayCompleteEvent before playNextOrSkip. That order lets the screen see the end of the current video before the next one loads. Both stay guarded by listener != null. The surface rides on the mode itself: of(surface) is type 1 and empty() is type 4. That avoids a separate surface call from the screen, which matches how the screen already pushes a mode.

There are edge cases. of(null) before the surface is ready, and empty(), both pass null to setSurface, which should detach cleanly. setSurface's null handling still needs a look. Plain repeat (type 1) and shuffle (type 4) modes built with the one-argument constructor also carry a null surface. Every caller of setPlayMode needs checking for that. Tests should cover these cases. Prepared posts exactly once, whether or not auto-start is on. Completion posts before playNextOrSkip. A mode carrying a surface attaches it, and empty() detaches. Types 0, 2 and 3 leave the surface untouched.